On Android 5.0 and later, the app can no longer tell whether it has come back from the background. The "came from background" detection never fires, so whatever depends on it is skipped when the user returns to the app. It should report background only when none of the app's screens is in front, and report it once.

Right now checkIfAppIsGoingToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package with ours. Since Android 5.0, getRunningTasks only returns the caller's own tasks. So the top activity always belongs to our package and wasApplicationInBackground never becomes true. Comparing packages on that list can't work any more. What the platform does still expose is the importance of our own process. So I'll walk getRunningAppProcesses, find the entry whose processName equals our package name, and treat anything other than IMPORTANCE_FOREGROUND as background. The call can return null, so I guard for that and leave the flag false. The ComponentName import goes away.

A Robolectric test should register a single process for our package through the shadow ActivityManager. With IMPORTANCE_FOREGROUND, AppCameFromBackground should be false. After switching to IMPORTANCE_CACHED and rechecking, it should be true once and then false, which pins down the told-once behaviour.